Across the activities, toast durations are passed to alertToast as a bare 0. This hides the intent and makes the code harder to read and keep consistent. Each call should state plainly that it means a short toast, and what users see should not change.

In Select_Clinic_Doctor_List, alertToast gets a literal 0 in two places. One is the default branch of the result handler, which shows Util.getRun_mess() and then clears it. The other is the empty-input check that shows "请输入内容". The 0 is probably the value of Toast.LENGTH_SHORT, but a reader has to know that. A magic number also lets someone slip in a wrong value unnoticed. The same pattern repeats in many other activities and fragments, so I'll use the same fix everywhere and not add a wrapper like a shortToast helper. The framework constant already says what is meant, and it leaves alertToast's signature as it is.

This file doesn't import android.widget.Toast yet, so I need to add that import. Other files may need it as well, and each one still needs a check. Behaviour should stay the same as long as LENGTH_SHORT equals 0, so no new test is needed. A build will show whether every import resolves.